The observe-on operator no longer compiles against the current type names. The worker returned by the scheduler and the fused subscriber kind it checks for have been renamed. The operator needs to build again and keep sending fused subscribers down the fast path and all others through the draining wrapper.

In ObserveOnOperator, the case 190 branch takes a Subscriber3 from args[0] and gets a worker from scheduler.createWorker(). It stores that worker in a Deferred2 variable. It then tests the subscriber against Subscriber4 to choose between ObserveOnSubscriber and DrainSubscriber. Those types do not line up with the rest of the project any more. createWorker now gives back an AbstractScheduler, and the subscriber kind that ObserveOnSubscriber accepts is CertificateValidator2. That second name is unclear for a subscriber type, but it is the one the constructor expects. DrainSubscriber's methods are also being renamed alongside this: drainSync, runBackfused and drainAsync.

I am only changing the declared type of the worker and the type in the instanceof check and cast. I am not reworking the dispatch, so the split between the two wrappers stays exactly as it is. delayError and prefetch are passed through unchanged. I should probably check that ObserveOnSubscriber's and DrainSubscriber's constructors take an AbstractScheduler. A test should confirm two things: a subscriber of the fused kind gets ObserveOnSubscriber, and a plain Subscriber3 gets DrainSubscriber.